When a member taps Pay on an invoice and then backs out of the PIN prompt without entering a PIN, the app should return to that invoice's detail screen with the balance untouched. Backing out must never complete the payment or drop the member elsewhere.

In the merchant payment flow, a member opens the shop payment screen, goes through onboarding, accepts the EULA, scans an invoice code and taps activity_invoiceDetail_btn_pay. That brings up the PIN step. What a back press does there still needs a look. It probably is not treated as a plain cancel. It may close the invoice screen along with the prompt, or let the payment go ahead as if it were confirmed. Cancelling before the PIN is entered should only undo the prompt. I'll make back at that step return to InvoiceDetailActivity and send no payment, rather than hiding the symptom by finishing the whole flow.

The test goes alongside the existing MerchantPaymentJobTest cases. It sets up a RegisteredMember with 100000, walks the same path, delivers "INV-0001" through BarcodeCapture, taps pay and presses back. It then pins two things: the top activity is exactly InvoiceDetailActivity, and RegisteredMember.balance still reads "100000", so nothing was debited.